The shopping list preview screen does not build. Its view model imports helpers, event types and the product and section row types from packages that no longer hold them. The fragment and adapter now use plain verb names for view model actions, such as moveItem, but the view model still exposes the older callback names like onMoved and load. The view model needs to line up with where these types now live and with the names its callers use, so the preview screen compiles again. What the screen does when a user moves, checks, edits, deletes, adds or clears items must not change.

The view model holds the preview's state and pushes every user action to ShoppingListRepository inside viewModelScope coroutines. Today it imports toDeferredFirstOrNull from reactive, and ErrorEvent, ErrorMessageEvent, ShoppingListProduct and ShoppingListSection from ui. Those locations no longer resolve. ShoppingListProduct and ShoppingListSection are now declared in lt.telrimex.aciu.features.shoppinglist.preview, which is probably this view model's own package, so they need no import. toDeferredFirstOrNull now comes from app.network2. The event types live in app.event.

For the events I want the body to stay untouched. So I alias the imports: app.event.Event becomes ErrorEvent, and app.event.ErrorEvent becomes ErrorMessageEvent. The other option is to rename every use in the body. That touches many more lines and risks a slip in the error paths. The catch is that the local name ErrorEvent now means app.event.Event, while the fragment imports app.event.ErrorEvent under its real name. Anyone reading both files must keep in mind that the fragment's ErrorEvent is what this file calls ErrorMessageEvent. I need to check that every error emission still builds the type the fragment observes.

The second cause is naming. The fragment already calls viewModel.moveItem(args.listId, initialPosition, finalPosition) from onItemMoveFinished. That points to a shift from event-style names to plain verbs. I rename the public functions to match:
- onMoved becomes moveItem
- onDeleteConfirmed becomes deleteItem
- onEditClose becomes closeEditing
- onQuantityChanged becomes changeQuantity
- onAddProduct becomes addProduct
- onClearCheckedClick becomes clearChecked
- load becomes loadList
- onStart becomes startSync
- setOnCheckedChange becomes setChecked

startSync also fits beside the existing stopSync. Parameters and bodies stay as they are.

One internal caller needs care. addProduct creates the product through createProductItem and then calls load(shoppingListId), so that call has to become loadList. The comment above it still says "load starts its own coroutine and is not awaited". Its meaning still holds: the 200 ms delay before loadingEvent is set to true still races the reload. The isSuggestion branch that clears suggestions first is unchanged. The bare companion object becomes companion object {}. That is only a style match with the adapter and changes nothing.

Other callers have to move with this. The fragment, and possibly the adapter's listener wiring, must call the new names for delete, check, quantity, edit close, add, clear, load and sync start. I still need to look at each of those call sites, and at any XML data binding that might refer to the old names as strings, because the compiler may not catch those. The keyboard, insets and drag-and-drop renames in the fragment and adapter are separate work, but they have to land together with this for the module to build.

A test should pin down that behaviour is identical under the new names:
- moveItem reorders items from the start position to the drop position.
- deleteItem calls deleteList with the item's id.
- setChecked forwards the id and the flag to the repository.
- changeQuantity still logs a zero and does not save it.
- addProduct creates the product, triggers loadList, and sets loadingEvent to true after the delay, and clears suggestions first when isSuggestion is true.
- clearChecked unchecks every item in storage.
- startSync starts a job that stopSync cancels.
- An error in any of these still reaches the event type the fragment observes.